Two click handlers live in ClickDispatcher2Rest but belong with the UI-flow dispatcher: the login screen's auto-login tap and the More menu's "Support" link. They should be handled by ClickDispatcher2 instead, with unchanged behaviour, so screen-level click handling sits in one place.

Right now ClickDispatcher2Rest switches on `kind`. Case 5 casts `target` to LoginActivity and calls `attemptAutoLogin()`. Case 8 casts it to MoreMenuActivity, reads the "Support" string from `mSharedPrefsHelper.getPrefs()` (falling back to "https://support.example"), and starts a VIEW intent on that URI. ClickDispatcher2 already handles activity-level actions such as the location settings and SavedSearchesActivity, and neither 5 nor 8 is taken there. So I am moving both cases over with the same numbers and the same bodies, and adding the LoginActivity and MoreMenuActivity imports.

The kind numbers only mean something inside each dispatcher, so every call site that builds a ClickDispatcher2Rest with kind 5 or 8 has to start building a ClickDispatcher2 instead. Otherwise that click hits no case and does nothing. I still need to find those call sites. ClickDispatcher2Rest probably keeps needing its imports for the other cases, but I'll check for any that go unused. A test should check that kind 5 triggers auto-login and that kind 8 opens the stored Support URI, or the default when none is set.